The review flow has no test for the "mastered" answer on a study card. Tapping it should store the word as mastered (familiarity level 4) and, when it is the last card, open the result page. Without a test, a regression in either step would go unnoticed.

ReviewTest already drives the review home: it opens it through reviewHome(AppDriver.home()), starts a session with "btn_review_home_start", and walks through the activities with AppDriver.tap, settle and next. Other tests cover the plan list, but none checks what the "mastered" button on ReviewStudyActivity does. I want a test that taps "btn_review_result_master" on the first card. Because the fixture plan probably has a single word, that card is also the last one, so the next activity should be ExamResultShareActivity.

Checking only the navigation would miss the main effect, which is the write to the database. So I query table_familiar through DatabaseHelper.getDatabase(false) for uid "rv1" and uwid "1001", assert that a row exists, and assert that its level is 4. I use the cursor inside `use` so it gets closed. The test needs no production code change. It should fail if the stored level or the navigation to the result page changes.